The coroutine that Home's connect action launches is named SaveTrimmedLabel. It doesn't save a label; it connects to the picked row using the trimmed access code. The misleading name sends readers the wrong way. It should get a name that says what it does, with behaviour unchanged.

When a row is picked, ScreenCallback launches the block in the AuthController's view model scope and passes it the controller, the chosen BleScanItem and the pin. Without a row it updates AuthUiState with "Pick a row." The block's own doc comment calls it Home's connect action, run with the picked row and the trimmed access code, yet its class is SaveTrimmedLabel. I'm renaming the class to ConnectWithPin, which matches what it does. The file moves along with it. A dead alias under the old name would keep the confusion around, so I won't add one.

This callback has to follow: the import and the construction inside Builders.launch switch to ConnectWithPin. The constructor arguments, the launch parameters and the no-row branch stay as they are. Other references to SaveTrimmedLabel probably exist and still need a search. Tests should pin down that a picked row still launches a connect with the same item and pin, and that no row still produces "Pick a row."